The redo click in the template editor logs its analytics event through an unclear internal chain, pa.a_2.a().a.b(...), with a null first argument and a false flag. Other editor and screen actions are being moved to the same clear call. Redo should log "TEMPLATE_EDITOR_CLICK_REDO" through it so event logging stays consistent and readable.

Right now RedoClickAction.invoke reports "TEMPLATE_EDITOR_CLICK_REDO" with pa.a_2.a().a.b(null, ..., new Bundle(), false). It then takes the EditHistory from the activity's view model and moves the latest redo entry back onto the undo stack. The call is hard to read. Undo, save, add-text, add-image and resize are all switching to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), and redo should match them. I could keep the pa helper or add my own wrapper. Calling Firebase's public analytics accessor directly leaves one obvious pattern everywhere, and it is what the sibling classes are moving to.

In this file I only need the two imports and the one call. The event name stays the same, the empty Bundle stays the same, and logging still runs before the stack work. It also still fires when there is nothing to redo. Whether pa.a_2 is still used elsewhere needs a look before anyone removes it. A test should check that invoking the action logs exactly "TEMPLATE_EDITOR_CLICK_REDO" with an empty bundle, and that the redo-to-undo stack move behaves as before.